The resend-code countdown on the password screen shows the wrong numbers. It starts at 59 instead of 60 and re-enables "重新发送" when it should still be showing "1秒". The same fault is in the register and captcha screens. The countdown should run from 60 down to 1 and then re-enable resend.

The timer takes 60 ticks from Observable.interval and maps each tick to time.getAndDecrement(), so the emitted values are 60 down to 1. The subscriber ignores that value. It reads the shared AtomicInteger instead, both to decide whether to reset and to build the "秒" text. By the time the main thread runs, the counter has already been decremented, so the first tick shows 59. On the last emission, which carries 1, the counter is already 0, so resend is re-enabled one step early. Reading a counter that another thread mutates can also skip or repeat values if ticks pile up.

My fix is to make the emitted value the single source of truth. I'll take time.intValue() + 1 ticks, so the stream emits 60 through 0. The subscriber will check aLong == 0 to reset and will display aLong otherwise. This is simpler than trying to compensate for the off-by-one when reading the atomic. RegisterActivity and CaptchaActivity need the identical change. A test should pin down that the displayed values run 60 to 1 and that the reset happens exactly once, on the final emission.